In the submit handler of Phone_ChangeMoneyActivity, the local buffer that builds the brand-less description is named memo1Buffer, while its sibling is memoBuffer and the string built from it is memo1. The naming reads inconsistently, and the explanatory comment above the buffers repeats the awkward name. The buffer should be renamed so the pair reads as memoBuffer and memoBuffer1, and the comment should use the same name. This is purely a readability cleanup: the memo and memo1 strings sent onward must stay exactly the same as today.

Right now the submit branch runs only after the required-field check passes. It builds two StringBuffers side by side. memoBuffer takes every non-empty field, starting with change_brand_text and then going through style, version, openwhat, repair, color, memory, funtion, icloud, display, touchscreen, bodycolor and accessories. Each value is appended with a trailing space. The second buffer, memo1Buffer, gets the same fields in the same order but skips the brand. Both are trimmed afterwards: memo from memoBuffer, and a local String memo1 from memo1Buffer.

Nothing here misbehaves. The issue is the name. memo1Buffer puts the digit in the middle, while its partner memoBuffer has none. When you scan the parallel append calls, the two identifiers don't line up visually, so it's harder to see at a glance that each block feeds both buffers. I want the pair to read as memoBuffer and memoBuffer1: same stem, with a suffix marking the second variant. The comment above the declarations names the buffer explicitly, so it needs to change too. Otherwise it would point at a variable that no longer exists.

One alternative the code suggests is renaming toward memo1, for example matching the output string more closely. Another is a descriptive name such as one mentioning "without brand". I'm not doing either. I want the narrowest rename that fixes the inconsistency, and the comment already explains what the second buffer holds. I'm also not folding the duplicated append logic into a helper or a loop over the text views. That would be a real improvement, but it changes the structure, and this change should stay a pure rename with no behavioural risk. The memo1 string keeps its name because it is a different variable with its own role.

The variable is local to the click handler, so the edits are confined to this block: the declaration, the twelve append sites (style through accessories), and the line that trims it into memo1. Every usage has to move together, or the file won't compile. A leftover reference would show up as an unresolved symbol, not as silent misbehaviour. I also need to check that memoBuffer1 doesn't already exist in this scope. As far as I can see in this method it doesn't, but I'll confirm across the whole handler before committing. There are no other files to touch, since a local variable can't be referenced from outside.

The edge cases are really about preserving behaviour. With an empty brand, the brand append is skipped, and memo and memo1 come out identical after trimming. When every optional field is empty, both strings come out empty. The worked example in the existing comment, brand "A", version "B" and color "C", must still give memo "A B C" and memo1 "B C". Field order and the single-space separators stay the same, because only the identifier changes and not the append arguments.

A test, if there were one around this handler, should pin down the two produced strings rather than any variable name. Filling brand plus a few non-adjacent fields should give the brand-prefixed memo and the brand-less memo1 in the fixed order. It should also cover the empty-brand case and the all-optional-empty case. Checking the extras put on getcallintent would be the most direct assertion, though I'd need to look at how memo1 is consumed further down to know which extra key carries it.